On the old "mine zero" screen, paging on both tabs, held and expired, goes wrong once a pull-up returns no more orders: the next pull asks for the wrong page. When a load fails with a network error, the list data is cleared but the visible list is not refreshed and the paging position is kept. Pressing retry can then show stale rows or load from the wrong page. Both tabs should recover cleanly and reload from the first page.

Each tab keeps a page counter (tdata for the held list, untdata for the expired list) and a companion index (indexs and index). When a page comes back empty, the code steps the page counter back so the next pull asks for the same page again. It leaves the companion index where it was, so the two drift apart after an empty page. I want both stepped back together in that branch on both tabs. On a network failure the code clears mDatas or mDataed and shows the net-error view, but it never tells mAdapter or mAdaptered that the data changed, and it keeps whatever page it had reached. I want to notify the adapter (null-checked, because a failure can come before any adapter exists) and reset the counters to their starting values, tdata or untdata to 1 and indexs or index to -1, so the retry starts like a first load. The page-change listener is also wired up in this same spot; I want to pass it to a separate listener class that takes the activity, instead of the inner MyOnPageChangeListener.

A test should open the screen with one held order, switch to the expired tab until its empty view shows, and go back. It should then pull twice past the last page, with each pull still finishing its refresh. Next it pulls once against an unreachable server and taps the retry button. After that the held list should show exactly the original rows, an adapter count of 2, with nothing duplicated and nothing stale.